The installer needs to wait for a freshly started agent to register with the server, and that has to work from the command line too, where no progress window exists. Today, progress updates sent without a progress panel hit an empty field on the Swing event thread and throw. Headless runs should simply ignore progress updates.

The static setters on ProgressPanel (setLabel, setMaximum, setValue) queue work with SwingUtilities.invokeLater and, inside the Runnable, call straight into the static progressLabel and progress fields. The doc comment already warns that a ProgressPanel must have been constructed first, or the queued update meets a null field. A new wait step that polls the server for the agent's computer ID can run with no panel at all. It guards its own setMaximum and setValue calls with a commandLine flag. Other install steps, and code they call, probably still call these setters unconditionally, so a headless run could still throw a NullPointerException on the event thread.

I am putting a null check inside each Runnable instead of checking at the call sites. The check runs on the event thread at the moment the field is read, so it also covers a panel that is built after the update is queued. I am rewriting the doc comment to say that updates are dropped when no panel exists. A test should call each setter with no panel, flush the event queue, and confirm that nothing is thrown.